The SETU authentication details screen refers to its resources through nonstandard class names such as R.j, R.r, R.h and R.m, not the names the Android resource class actually generates. The same problem shows up in the sibling collection screens, which use R.Ids, R.Strings, R.Drawables, R.Layouts or the same one-letter names. Because of this the activity does not compile against the project's generated resources. It should refer to its view IDs, strings, drawables and layout in the standard way. That way the screen builds, its views bind, and it shows its title, button text, partner logo and input fields as before.

At present the activity names its resources through nested classes whose names are unclear: R.j for view IDs, R.r for strings, R.h for drawables and R.m for layouts. These names turn up in the ButterKnife @BindView annotations for the partner logo, partner name and customer-params recycler view. They also appear in the setTitle and actionButton text calls, in the Picasso placeholder and error images, in the findViewById lookup of et_value inside the focus runnable, and in setTransactionLayout in onCreate. The Android build generates R.id, R.string, R.drawable and R.layout, so none of these references resolve and the class probably fails to compile.

The fix is to map each odd name to its standard counterpart: j to id, r to string, h to drawable, m to layout. The resource names themselves stay the same, including toolbar_collection, proceed_button, ic_loan_repayment_setu and activity_setu_auth_details. Adding aliases or a wrapper class that keeps the odd names would only hide the mismatch. The standard names are also what the sibling activities move to. The mapping differs between files: here strings sit under R.r, while other files use R.Strings. So each file needs its own mapping checked, not a blind search-and-replace across the project. The remaining files that use these patterns still need a look.

Nothing about behaviour should change. onCreate still sets the layout, binds with ButterKnife and then reads the intent. The logo still falls back to the Setu icon on load or error. The first input still gets focus after the recycler view lays out. A useful check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test could launch the activity with a biller and confirm three things: the views bind without null, the title and button text match the expected strings, and the partner name is shown.